When a utility portal page (recharge, broadband, DTH, landline, datacard, gas, insurance) redirects during loading, a progress dialog stays on screen over the tab after the page has finished loading. The user is stuck behind it. Every redirected portal page should end with no loading dialog showing.

The home page opens each portal card in a tab WebView, and its WebViewClient probably shows a ProgressDialog in onPageStarted and dismisses it in onPageFinished. A redirect fires onPageStarted twice, once for the first URL and once for the redirect target, before a single onPageFinished. If each start creates a new dialog and overwrites the stored reference, the finish dismisses only the last one and the first stays up. I still need to check how each card's client holds its dialog. The likely fix is to reuse one dialog per client, or to dismiss any existing one before showing another, rather than counting starts against finishes. Counting can drift when a finish never arrives.

The test should loop over all seven cards and replay the redirect sequence on each tab's client: a start on the loaded URL, a start on that URL with "&step=2" appended, and one finish on the second URL. It then asserts that no shown ProgressDialog is still showing, and it names the card in the failure message.